The factory class in the imaging factory package still imports NotImplementedException, BinaryReader, TypeHelper, MemoryStream and Stream from older internal packages. Related classes across the imaging and export code already point to one shared location for each of these types, so this file is out of step. Mixing two Stream or TypeHelper classes between callers can lead to type mismatches and makes the consolidation harder to finish. Each of these types in this file should resolve to the same shared location the other callers now use, with its behaviour left unchanged.

Today this factory pulls NotImplementedException from the imaging Exceptions package, BinaryReader from io3, TypeHelper from imaging types, and MemoryStream and Stream from pd.internal.streams. Other files already use t.private_.ms.System.NotImplementedException, s.internal.conversion.TypeHelper and ms.System.IO.Stream. If this class keeps the old Stream, every call that passes a stream between it and a neighbour expecting the shared Stream becomes a type mismatch or needs a bridge. For the same reason it should throw the same NotImplementedException class that callers are likely to catch.

The fix is to repoint the five imports and leave the code body as is. For the cases I know, I follow the other files: TypeHelper from conversion, Stream from ms.System.IO, NotImplementedException from t.private_. BinaryReader goes to pd.internal.ms.System.IO and MemoryStream to i.system.io. Nothing else I'm changing uses that BinaryReader, and only the icon exporter already imports that MemoryStream, so I still need to confirm they exist there and that their constructors and read methods match what this class calls. In particular I need to check whether the new MemoryStream extends the new Stream, since this file probably hands one to the other. The remaining imports (Exception, ArgumentOutOfRangeException, HashDictionary, ObjectList and so on) stay where they are.

The riskiest edge is a silent signature difference, such as a TypeHelper cast helper or a BinaryReader method that returns a different width or endianness. The build catches missing members but not behaviour changes. A test should pin down that the factory reads a known byte sequence through the new reader and stream and yields the same entities and values as before, and that the unsupported paths still throw NotImplementedException from its new package.